Several screens and the cache cleanup path go through an in-house grab-bag helper class and thin alias types instead of the real library APIs. This hides what the code actually does, namely string joining, reading styled view attributes, and detaching an OkHttp disk-cache editor. It also keeps an extra layer alive. The wanted outcome is that these call sites use the underlying platform and library APIs directly, with unchanged behaviour.

In `CaseDispatchFunction`, the device title goes through `CommonUtils.concat`. It receives a StringBuilder holding manufacturer, model and platform, plus a separator and the version. Case 5 casts its captured values to `StreamOwner` and `ResourceHolder`, then calls `detachIfUnused` while synchronized on the owner. These names are probably just aliases for OkHttp's `DiskLruCache` and `DiskLruCache.Editor`. I want to cast to those types and call `detach$okhttp` while keeping the same lock. Before doing that I still need to confirm that whatever creates this case-5 callback really passes a cache and an editor. For the title I can simply append a space and the version and call `toString()`. I should also check how `concat` handled a null version, since StringBuilder would print "null".

The custom views `MessageEditText`, `BalanceWithConversionView` and `StatusCardView` also call `CommonUtils.withStyledAttributes`. I'll switch them to `ContextKt.withStyledAttributes` with zero default style attribute and resource. Note that its argument order differs: the AttributeSet comes before the styleable array. Tests should pin the "manufacturer model platform version" title format. They should also check that each view still applies its XML attributes, and that editor detach still happens under the cache lock.